The recents store talks to ObjectBox through short, unclear method names (d, i, e, g) and, when reads fail, logs through logger.b with BoxStore.nativeDiagnose(boxStore.h). Nobody can tell at a glance which query condition, fetch or write each call performs. The code is hard to review and is fragile against library upgrades. I want the store, and the recording store that has the same issue, to use ObjectBox's normal public, descriptive query and box API. Behaviour must stay the same: exact-match lookups, dedupe by ref id, and a readable diagnostic log when reading fails.

Today the store builds its queries with calls like recentsBox.query().d(property, value), .i(property, 1), then query.e(), query.g() and recentsBox.g(data). From context, d is a string equality condition, i is a "not equal" on serverConfirmedProperty, e fetches the first match, query.g() deletes the matches and recentsBox.g() stores an entity. The catch branch for DbMaxReadersExceededException logs via logger.b and calls BoxStore.nativeDiagnose on boxStore.h. All of this works, but it reads as noise and depends on names outside the documented surface.

I'm mapping each call to its descriptive counterpart: equal, notEqual, findFirst, remove, put, and boxStore.diagnose() with logger.debug for the log line. For string equality I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly instead of using the overload with no order. Profile IDs and ref IDs are identifiers, so they need exact matching, and I don't want the result to depend on whatever default string order the library applies. The same goes for the parameterised recentsQuery built in init. It uses empty-string placeholders that setParameter later replaces, so its conditions must be string equality conditions on profileIdProperty and refIdProperty, or the parameter binding won't line up.

The edge cases are already handled by the surrounding code, and I keep them. findFirst can return null, and the caller already does data?.toRecentEvent(). The remove-then-put sequence, keyed by ref_id, still keeps at most one stored entry per ref id, and id 0 still lets ObjectBox assign the id. The DbMaxReadersExceededException path still returns null. Only the logger call and the diagnostic text source change, and the diagnostic text probably carries the same information. The same cleanup is needed in RecordingStoreImpl: the old h and f become less and greater, and g on channel_id becomes `in` with a case-sensitive order. Other stores may have similar calls and still need a look.

Tests should fix these behaviours. findRecentsForProfile returns only entries with that exact profile ID whose serverConfirmed is not 1, and an ID that differs only in letter case does not match. Looking up by profile plus ref ID finds the stored item, and a missing pair yields null. Storing the same ref_id twice leaves one row holding the newer data. On the recording side, deleteScheduledEpisodesUpdatedBefore removes only strictly older rows. The series query still returns only future scheduled or ongoing recordings on the given channels.